When a new range is requested while an earlier range is still downloading, the new request can be silently lost. The newer request wipes the pending list, and when the running range finishes, the bookkeeping removes whatever entry is first, which by then is the new request. The downloader then reports that everything is done and never fetches the range the caller asked for last. The newest request must always be served, and completion must be signalled only once it has finished. Also, when the total file length is not yet known, the end position of a block range should not be forced to an invalid value.

Today startDownload clears m_DownloadItemList and appends the new item, and execute takes the last entry as the newest request but leaves it in the list. When the range finishes, it calls remove(0) and then notifies m_downloadEvent if the list is empty. Suppose range A is running and the caller requests B. The clear drops A and the list becomes [B]. When A finishes, remove(0) takes out B and the list is empty, so the event fires as if B were done. B is never downloaded. The root cause is that the list no longer records which entry is actually in progress, and completion removes by position rather than by identity.

I want startDownload to trim older entries only down to one before appending the new one, so the item in progress probably survives beside the new request. In execute, when picking work, I trim to the single newest entry, remember it as curItem, and on completion remove curItem itself instead of index 0. If a third request arrives before A finishes, startDownload keeps B, drops A, and gives [B, C]. Removing curItem A is then a harmless no-op. The list is not empty, so there is no notify, and the next pass trims B and picks C. Removing by object relies on DownloadItem using identity equality, which is probably the case but still needs a check. Clearing in execute rather than trimming would race with requests added after the pick, so trimming to the last entry at pick time is enough.

Separately, the m_nToPos clamp compares against m_nFileTotalLen - 1 even when the length is unknown. With a total of 0, it would set m_nToPos to -1, so I only clamp when m_nFileTotalLen > 0. Tests should request a second range while the first is running and assert that the second range is fetched, with the completion event raised only afterwards. They should check a three-request burst ends with the newest range, and that unknown length leaves m_nToPos at the block-rounded value.